The font color settings screen keeps the color the user is choosing in a field named `colors`. It holds one int, and it is used for both the text color and the hint/preview color. The plural name makes it read like a list or a palette. That gets confusing right next to the picker callback, which receives an array of all colors as well as the selected one. I want the field renamed so it plainly says "the single color currently picked." Behavior stays exactly the same. The point is that whoever next touches the dialog or the apply logic doesn't misread it.

The activity has a package-private int field `colors`. Each of the two buttons, text color and preview color, seeds it from the stored value before opening the dialog: `KeypadGreenUtils.textColorCode` for one, `KeypadGreenUtils.hintColorCode` for the other. The dialog's positive callback overwrites it with `selectedColor` and then calls `displayColor(isTextColor)`. That method copies the value either into the three text color statics or into `hintColorCode`, writes the preference, and tints the matching view's background drawable.

The problem is only the name. The same callback also gets `Integer[] allColors`, which it folds into a StringBuilder. With a field called `colors` sitting beside a parameter called `allColors`, a reader can easily assume the field is the collection, or that the two are related. It is a single ARGB int. `pickedColor` says that, and it matches how the field is used: seeded with the current value, replaced with the choice, read once on apply.

I'm doing a straight rename, not something broader like passing `selectedColor` straight into `displayColor` and dropping the field. Dropping the field would change how the value flows. The button handlers seed it deliberately, and the existing comment notes that only the OK button overwrites it. I don't want to change behavior in a naming cleanup. The comment in the text color handler refers to the field by name, so it gets the new name as well. The other comments stay accurate as written.

Every reference needs updating: the declaration, both seeding assignments, the `FontColorSettingActivity.this.colors` assignment in the dialog callback, and the four reads in `displayColor`. Three of those reads are in the text branch and one is in the hint branch. The field is package-private, not private, so I should still check that nothing else in the package reads it. Probably nothing does, but a missed reference would fail compilation, so the build will catch it. The `allColors` handling, the `settingsOptionsWereUpdated` flag and the preference keys all stay as they are.

Tests only need to confirm nothing changed. Picking a text color should still set `textColorCode`, `textColorSpaceKey` and `textColorSpecialKey` to the same value, store it under "textColorCode", and set "isColorCodeChange". Picking a preview color should update only `hintColorCode` and its preference. Opening the dialog and cancelling should leave the stored values alone.